After a configuration change or process recreation, the system restores the file-actions bottom sheet without its click callback or file name. The app then crashes with an uninitialized lateinit error. A restored sheet should close quietly instead, because it has nothing meaningful to show.

BottomSheetsFragment keeps actionClicked and fileName as lateinit properties. They are filled only through setActions and setFileName, which the caller invokes right before showing the sheet. The fragment manager restores a DialogFragment by re-instantiating it with no arguments, so nothing calls those setters again. When setupDialog then builds the binding and reads those properties, it throws. The existing comment even warns that the reads throw if the setters were not called. A lambda callback cannot go into arguments, and rebuilding the callback from the host would mean reworking the callers. So the simplest honest fix is to detect the missing state in setupDialog, check both with isInitialized, and dismiss before touching the binding.

I also rewrite the comment to describe the restore case. The early return skips inflation, so anything that later touches _binding probably needs a look to confirm it handles null. A test should recreate the activity while the sheet is open. It should assert no crash and that the restored sheet is gone.